Colours across the maintenance dialogs and dashboard views are written as raw ARGB hex literals, some with trailing comments explaining what they mean. This is hard to read and easy to get wrong. The same colours should be expressed by name wherever a standard one exists, and rendering must stay exactly as it is now.

In the cells dialog adapter, getView paints header rows with 0xFF000000, annotated "Opaque Black", and resets cell rows to 0x00000000, annotated "transparent". That reset matters because a recycled header view would otherwise keep its black background, and the comment saying so stays. I'm switching both values to Color.BLACK and Color.TRANSPARENT, which have the same ARGB values, and importing android.graphics.Color. The trailing comments become redundant once the names say it. I don't pull in resource colours through getColor, because that would need a Context lookup on every row and would change more than a cosmetic cleanup should.

Elsewhere the status dialogs get the same swaps: GREEN, YELLOW and RED, plus GRAY for 0xFF888888, which matches exactly. The dashboard sweep gradients become RED and WHITE. A literal 800×480 container size is also replaced with the nominal view constants. A test only needs to confirm that each named constant equals the literal it replaces, so that header and cell row backgrounds are unchanged.